The image-saving notification code is harder to read than it needs to be. It copies the caption into a second local that adds nothing. The share intent has a meaningless numbered name and spells out the fully qualified Intent class even though Intent is already used unqualified nearby. The download thread is held in a variable named as if it were a request. I want this method tidied so the names say what things are and there are no redundant copies. Notifications, sharing and downloading must behave exactly as they do today, since this is a readability cleanup only.

Today the method that posts the "Image saved." notification copies `caption` into `final String finalCaption` after building the `ACTION_VIEW` intent. It then uses that copy everywhere: as the builder's content text, as the argument to `BigPictureNotifier` on Jelly Bean and above, and as the ticker and event text on the pre-Honeycomb path. On the Jelly Bean path it builds an `ACTION_SEND` intent called `intent1`, with type "image/jpeg" and the uri as `EXTRA_STREAM`. It wraps that intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and adds it as the Share action. Further down, the download path creates an `ImageDownloadThread`, names it `request`, and starts it.

None of this is broken. The copy looks like the usual habit of making a value final so an anonymous class can capture it. Here nothing captures it, though. `caption` is only passed into two constructors and a few method calls, so any variable works and the copy is just noise. `intent1` sits next to a real `intent` (the `ACTION_VIEW` one) and reads like a typo of it. Writing `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM` is inconsistent with the `new Intent(Intent.ACTION_VIEW)` a few lines above. `request` for a `Thread` subclass misleads anyone skimming the code.

So I use `caption` directly in all four places and drop the copy. I rename `intent1` to `sendIntent` and use the short `Intent.ACTION_SEND` / `Intent.EXTRA_STREAM` forms. I rename `request` to `thread`. I considered making `caption` itself final or keeping the copy with a better name, but neither earns its keep when nothing needs finality. One thing I still need to confirm is that `caption` is not reassigned anywhere after the point where the copy was taken. If it were, using it directly could change what text appears. Nothing in the part of the method I am touching reassigns it, but I will check the whole method. The other arguments stay as they are: the request code `notificationId`, the flags, `FLAG_AUTO_CANCEL`, the 999 progress notification id, and the constructor arguments to `ImageDownloadThread`. Only variable names change.

Edge cases are the same as before. When `uri` is null, or on Honeycomb through Ice Cream Sandwich, the else branch still posts `getNotification()` directly with the caption as content text. Below Honeycomb the deprecated `Notification` constructor and `setLatestEventInfo` still receive the same caption string. Nothing outside this file has to change, because all the renamed names are locals. Other files in the project are getting the same kind of tidy-up in parallel, such as dropping a needless cast or an intermediate local, but they are independent of this one.

A test should pin down that behaviour is unchanged. The posted notification's content text should equal the caption passed in. On API 16+ with a non-null uri, the Share action's `PendingIntent` should wrap an `ACTION_SEND` intent of type "image/jpeg" whose `EXTRA_STREAM` is the saved uri. `BigPictureNotifier` should receive that same caption. On the download path, a thread should start after the progress notification with id 999 is posted.